The component loop in FeralCommonDialog's view-building code uses misleading local names. The counter is called an "id" but is really a position in the array, and the created view has a meaningless name. Rename them so the loop reads clearly, with no change in behaviour.

The loop goes through `components`, calls `CreateView` on each, and adds any non-null view to `views`. For type 3 components it also keeps the view's `control_text` child as `lastEditText`. The counter named `componentId` is only an array position. It is compared with `components.length - 1` to set the is-last flag, and that flag is true only for the final entry even when earlier components return no view. Calling it an id suggests it relates to view ids or `R.id`, which it does not. The view is named `content1`, which tells nothing and hints at a sibling that does not exist. I am going with `componentIndex` and `componentView`.

This is a pure rename. The comparison, the increment after each component whether or not it produced a view, the null check, and the type-3 lookup all stay as they are. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that the last-component flag and the `lastEditText` selection behave as before, including when a middle component returns null.